After the WebRTC library upgrade and the rework of the peer connection client and its event interface, the base video chat activity no longer builds. It still calls the old client methods, overrides callbacks the interface no longer declares, and imports the legacy voiceengine audio classes, which the library has dropped. The screen-width helper it uses has also been renamed. The activity needs to build against the new client and library and keep working as before. Calls should still connect, exchange and withdraw ICE candidates, reflect remote mute and video state, switch cameras, and pause and resume capture with the activity.

VideoChatImpl drives the whole call through peerClient and implements the client's event interface. Today it calls close, closePeer, addRemoteIceCandidate, removeRemoteIceCandidates, setRemoteStatus, setLocalAudioEnabled, setRemoteAudioEnabled, updateRemoteState, switchCamera, createPeer, setRemoteDescription, getRemoteVideoSink, startVideoSource and stopVideoSource. It overrides onLocalIceCandidate, onIceCandidatesGathered, onError, onUnrecoverableError and onLocalSignal. configureWebRtcAudio toggles the echo canceller, noise suppressor, gain control and OpenSL ES blacklist through WebRtcAudioUtils and WebRtcAudioManager. None of this matches the reworked client, and the voiceengine package no longer exists in the library, so this is a compile break rather than a behaviour bug.

The fix is to move each call onto its counterpart in the new client and change the override signatures to the names the interface now declares. The client operations become close to one-for-one renames: disposeAsync, removePeerAsync, addIceCandidateAsync, removeIceCandidatesAsync, createPeerAsync, setRemoteDescriptionAsync, switchCameraAsync, getVideoSink, and resumeCapture/pauseCapture in onStart/onStop. The callbacks keep their bodies. onIceCandidate still wraps the candidate in the add slot of IceCandidateCompat, and onIceCandidatesRemoved still puts each removed candidate in the remove slot. The fatal-error path under onPeerDisconnected keeps its disconnecting guard, and onRemoteSignal still posts handleRemoteSdp to the UI handler. Some of the new callback names read oddly against their bodies, for instance the reconnect logic now sits under onMediaStateChanged. I follow the interface as it is and leave the bodies alone.

Two client calls do not map by name alone. setRemoteStatus took status.video and status.audio directly. The new setPeerMediaEnabledAsync wants plain booleans, so I pass Boolean.TRUE.equals on each. That turns a missing value into false instead of throwing on unboxing, which matters because a status message may well omit a field. The second is updateRemoteState in onCameraRemoved. It only carried the remote audio flag, so it collapses into setPeerAudioEnabledAsync, the same call onCameraChanged uses for remote tiles.

For audio I considered keeping configureWebRtcAudio with some replacement switches, but the voiceengine statics are gone outright. According to the new client, the WebRTC-based echo canceller and noise suppressor are chosen in PeerConnectionClient.createAudioDeviceModule2(), so I empty the method and leave a comment pointing there. Gain control and the OpenSL ES blacklist are no longer set from this activity. Whether the new audio module covers them still needs a look in the client. I keep the method itself so the existing call site still works.

Outside the client, SystemUtils.getScreenWidth has become getActivityScreenWidth. Both places here that compute screenWidth, onCreate and onConfigurationChanged, switch to it, and ImageFragmentAdapter makes the same switch. Subclasses such as VideoChat extend this activity and rely on its hooks, so any override of the renamed callbacks in the project has to move too. The other implementers of the event interface probably need the same renames and still need checking.

A test should pin down the routing that is easy to break while renaming. A local candidate must reach onRemoteIceCandidate in the add slot, and a removed one in the remove slot. On the receiving side, a non-null candidate must go to addIceCandidateAsync and a null one to removeIceCandidatesAsync. A status with null video or audio must end up as disabled rather than crash. onStart and onStop must resume and pause capture. releaseConnections must dispose the client and clear pending users. Finally, onRemoteHangup must remove the peer before its tile is removed.